The search results view cannot be told that a search failed, and its results and detail callbacks do not accept missing data. Screens like the manage-groups search need this view to report a failed search and to cope with absent results or details without crashing.

Right now SearchResultsView2 takes a non-null map in showSearchResults, and non-null values in showUnitDetail, showHospitalDetail and showDivisionDetail. It has no way to report a failed search. ManageGroupsFragment is moving from GroupsSearchView onto SearchResultsView2. It already has a showSearchError, so the contract needs a failure callback that it can route there. I am adding one that takes the query as a nullable String, because a failure may come with no query to report.

I am making the result and detail parameters nullable rather than forcing every caller to check first. Callers can then pass absent data through, and each view decides what to do with a null: ignore it or clear. I am leaving showGroups non-null, because it has to match GroupListView.showGroups. Every implementer has to update its override signatures and add the failure callback. Tests should check that implementers handle null results and details without throwing, and that a failed search reaches the screen's error display.